The fields and accessors on Note do not match what they hold. category holds the note's key, noteId holds its text, remindMode holds the colour index, priority holds the sort key, updateTime holds the daily flag, remindEnabled holds the reminder date, and position holds the table row id. Every caller (the DAO, the alarm code, the tests) has to remember this cross-mapping, and the DAO carries a comment warning about it. I want each property named for what it stores, so code reads correctly and new callers cannot pair the wrong getter with a column. Stored data must not change.

Today Note exposes names that do not describe their values. NoteDao writes the noteId column from getCategory(), noteContent from getNoteId(), noteColor from getRemindMode(), isDaily from getUpdateTime(), remindDate from getRemindEnabled(), and noteSort from getPriority(). getAllNotes reads them back through the matching setters. The DAO comment admits that columns and getters do not pair by name and that both sides must change together. The test helper note() carries a similar comment. AlarmService and AlarmAlertActivity use getPosition() as the PendingIntent request code and describe it as the note's "position", but it is really the row's _id. The Javadoc on remindEnabled calls it a string flag, while it actually holds a date string, with "0" meaning no reminder.

The root cause is only naming. The stored columns are fine and the round trip works, because reads and writes mirror each other. So I could keep the names and add more comments. That only adds to what each reader must keep in mind, and the existing comment shows the trap is already a worry. I prefer to rename each field after the column it carries: noteId, noteContent, colorIndex, daily, remindDate, sort and rowId. I will also rewrite the Javadoc to match, for example "数据表中的_id" for rowId, "排序键" for sort and "提醒日期，'0'为没有提醒" for remindDate. The content field and its accessors are a separate property, so they stay as they are. Column names stay the same too, so the database needs no migration.

The dangerous part is that noteId keeps existing as a name but changes meaning. Before, getNoteId() returned the text. Afterwards it returns the key. Any caller I miss will still compile and will quietly swap key and text. So I cannot rely on the compiler for getNoteId/setNoteId. I have to find every use across the project and decide, case by case, whether it wanted the text (now getNoteContent) or the key (formerly getCategory). The other renames remove the old method names, so the build will flag those callers. The DAO's own getNoteContent(String) lives on NoteDao, not Note, so it does not clash.

The callers to update are these. NoteDao's insertNote, insertNotes and getAllNotes. AlarmService and AlarmAlertActivity, which use getRemindDate, getNoteId for the "noteId" extra, and getRowId for the request code, and whose comments should say "row id". The app-start helper and NotesTest. The stale cross-mapping comments in the DAO and in the test helper should go. getNextReminder and wherever setPosition is called today probably set the row id from _id; I still need to check and switch them to setRowId. The list adapter probably reads remindEnabled and noteId too, so it needs the same audit.

Behaviour should not change. insertNotes still overrides sort with the list size minus the index, so reading back with noteSort desc keeps the order. The alarm request code is the same integer as before, so a PendingIntent built by an older call can still be rebuilt and cancelled. noteColor is still read as an index into the colours array.

Tests should pin down the round trip by the new names. Insert several notes, read them with getAllNotes, and assert that getNoteId() returns the ids in the expected order and getSort() returns the countdown value. After updateRemindDate, getRemindDate() should return the stored string, and getNoteContent paired with the key should return the updated text. The eleven-note ordering check should compare getNoteId() too, so that any leftover key/text swap fails loudly.